fetchHolidays can fail partway through reading the server's holiday list and still return whatever entries it has collected, possibly none. Callers cannot tell a truncated or failed load from a country that really has no holidays. A failed load should come back as null, not as a partial set.

Right now fetchHolidays keeps holidays null unless the server answers HTTP 200. On a 200 it creates the set before parsing, so when parsing throws, the catch block ignores the error and the method returns the partly filled set. The comment even says so. A caller then treats a half-read list as complete, or treats an empty one as "no holidays", with nothing to signal the failure.

The simplest fix is to reset holidays to null inside the catch. That covers every exception raised after the set exists. I could build into a local set and assign it only once parsing finishes, but the reset in catch gives the same result with less restructuring. The finally block, which disconnects only when connection is non-null, needs no change. The doc comment and the comment on holidays need updating so they describe the new contract, and callers that rely on a non-null result after an error probably need a look. A test should pin down three cases: a response that fails midway through parsing gives null, a valid empty list gives an empty set, and a non-200 status gives null.